On the study screen, pulling down to refresh while no one is logged in leaves the refresh spinner turning forever, because nothing is requested and so nothing stops it. A pull should end straight away when logged out, so the screen does not look stuck.

In StudyFragment, initData builds a fresh VirtualLayoutManager and adapter each time, and only when someone is logged in does it send the request whose callbacks end the refresh. When no user is logged in it does nothing further, which keeps the list empty. That is intended, but a pull-to-refresh then starts the spinner on refreshLayout and nobody ever calls finishRefresh. The logged-out branch simply has no exit for the refresh state.

The smallest fix is an else on that login check that calls refreshLayout.finishRefresh() at once. I'm not turning off pulling when logged out, because the user may log in later and the same gesture should just work. Calling finishRefresh while no refresh is running, as on the first load, is probably harmless, but I still need to check that refreshLayout is initialized before initData first runs. I'll also update the doc comment. A test should pull while logged out and check that the refresh finishes and no request goes out.